The chart code uses project-specific names for its bar entries, bar data sets, bar data, gradient colour pairs, axes and line entries. These names differ from the standard names used for the same concepts in common charting libraries. That makes the fragments harder to read, and harder to line up with library documentation, for anyone who knows those libraries. I want every screen that draws a chart to use the standard names consistently. These include the monthly-average bar charts that update when the period selector changes. The charts must look and behave exactly as they do now.

The selection listener reacts to a choice in the period spinner and rebuilds a monthly bar chart for one of two fragments: the PVPC one and the self-consumption one. In both branches it averages `selectedMonthlyAverages` and writes the "Media: … €/kWh" label. It then creates one bar entry per month, taking values from the end of the list backwards so the oldest month comes first. It tracks the maximum, and for self-consumption also the minimum. It builds the month labels with a "MMM ''yy" formatter. Each bar gets the same gradient pair from `blue_price_white` to `blue_price`. Finally it configures the x axis, both y axes and a dashed average limit line. The chart wrapper types it uses are `PriceBarEntry`, `PriceDataSet`, `PriceBarData`, `BarColors`, `ChartXAxis` and `ChartYAxis`.

The need is purely about naming. The same concepts are being given the conventional names across the project: `BarEntry`, `BarDataSet`, `BarData`, `GradientColor`, `XAxis` and `YAxis`, plus `Entry` for line charts. The other fragments (prices, PVPC day, PVPC evolution) are moving to these names at the same time. This listener references the old names directly, so it has to follow or it stops compiling. No logic here changes. The loops, the reversed indexing, the min/max tracking, the `+ 0.06F` axis headroom, the rotation of -50, `position = 2`, the label count of 6 and the granularity of 10 all stay exactly as they are.

I could leave the old names in place as thin subclasses or wrappers around the new ones. That would let this file stay untouched. Java has no type aliases, though, so that would leave two names for every concept and invite mixing them. A clean rename in every caller is simpler and leaves one vocabulary. I will do it in a single step across all chart-using files rather than piecemeal.

A few details need care. This code assigns public fields directly: `valueRotation` and `colors` on the data set, `position` and `valueFormatter` on the x axis, and `granularity` on the y axes. The renamed types must still expose those fields under the same names. The `colors` field must also accept a list of `GradientColor`, because the list is built as `ArrayList<GradientColor>` and assigned straight in. The `(Float)` casts on the PVPC side stay. Constructor signatures must match: an entry takes an index and a float, a data set takes the entry list, and the bar data takes the data set. `getXAxis`, `getAxisRight` and `getAxisLeft` on the bar chart must now return the new axis types. I still need to check that in the chart class itself.

Beyond the type names in the body, this file's imports need switching to the new classes, and the old ones should go so nothing stale lingers. `HourAxisFormatter` and `LimitLine` keep their names here. I should also search the rest of the project for any remaining references to the old names, in layouts, other listeners or helpers, and then make sure no old class is left behind unused.

For testing, a build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down the following. For each fragment, selecting a period produces one bar per entry in `selectedMonthlyAverages`. Bar k holds the value at index size − k − 1. Every colour in the data set is the blue gradient pair. The right axis maximum equals the largest average plus 0.06. For self-consumption, the axis minimum equals the smallest average. Comparing these against current behaviour confirms the rename changed nothing visible.